The product image section keeps its data in a project-specific holder type. The related product UI code (thumbnails, option cards, edit forms) is moving to plain Gson JSON objects. Make the image section accept and read a Gson object so it matches those callers without conversion.

Today ImageSectionLambda stores its owner as a ContentHolder. It reads the "images" entry through owner.fields.get and casts it to JsonArray. If that entry is missing, it swaps in an empty array. Nearby code now passes Gson objects around. FontResolverFunction builds a JsonObject with add("images", ...) for ProductThumbnailImage, and ProductOptionsCard and ProductEditForm take a JsonObject. So this lambda is the odd one out. Its owner should become a com.google.gson.JsonObject, and the lookup should be owner.get("images") cast to com.google.gson.JsonArray. I'll use fully qualified names so the Gson types can't be confused with the JsonArray name the file already uses.

The missing-key fallback has to stay. Gson's get returns null for an absent key, so the null check still creates an empty com.google.gson.JsonArray. Any value under "images" that isn't an array would fail the cast, as it already can now. Every caller that builds this lambda probably still needs checking, so that each one passes a JsonObject. A test should check two things: a JsonObject with an "images" array renders from those images, and one with no "images" key falls back to an empty list without throwing.